The Settings screen cannot be used. It looks up the stored emoji counter without handing over any context, so the lookup into the app's preferences fails as soon as the screen is built. Several other calls in the fragment also use unclear names where the adapter, the privacy link, the share text and the review dialog need the activity, context, a string or a layout inflater. The screen should open, pre-select the saved emoji count in the spinner, and let the privacy, share and review actions work, because users have no other place to change these settings.

When the view is created, the fragment inflates its layout, wires up the gender and speaker switches, and then fills a list with "1" to "10" for the counter spinner. The value it pre-selects comes from Constant.getCounter(null). That passes null into Constant.preferences, which calls getSharedPreferences on the context it receives. With null that call fails, so building the screen breaks before the spinner is even found. The fix is to read the counter through a real context.

The context I need is right there: the inflated view carries one. I'll set the fragment's context field from view.getContext() right after inflating and pass it to getCounter. That field is probably already declared, since other fragments here keep a context field, but I still need to check it. I considered requireContext(), but the view's context is available at that exact point and fits the pattern the sibling fragments use, where Constant helpers get a context field.

The rest of the file has the same kind of problem in a different form. The adapter gets built with g(), the privacy link gets l(), the share body uses x(R.string.app_name) and l().getPackageName(), and the review click reads a bare O, falls back to h0(null), and types its context as b.m.a.e_2. These names are unclear, and they probably do not match the androidx Fragment methods that this class extends. I'll switch each one to the plain accessor its role asks for: getActivity() for the ArrayAdapter and the AlertDialog builder, with that local typed as FragmentActivity, which needs a new import. getContext() goes to openPrivacyPolicy, canHandleIntent and the package name, getString for the app name, and getLayoutInflater() with onGetLayoutInflater(null) as the null fallback. I'll keep the fallback structure as it is and not rework it.

There are a few edge cases. The pre-selection logic maps a stored value v to position v−1 and drops to position 4 when nothing in 1..10 matches. Constant.DEFAULT_COUNTER is 5, so a fresh install with nothing stored lands on position 4 as well, which is the value "5". The spinner reports its first selection to the listener once it is laid out, so the displayed value is written back through the counter setter even on first open. That was the intent before too, and I'll leave it as is. The click handlers call getContext() later, when the user taps. The fragment is attached while its view is clickable, so that should be non-null in practice. A stored value outside 1..10 still falls back silently, which matches the existing comment.

Nothing else in this file needs to change. The other fragments are getting the same kind of cleanup in parallel, and Constant now supplies getCounter, openPrivacyPolicy and canHandleIntent with Context parameters. I should confirm that the layout ids used here still exist, and that the setter called from the spinner listener also gets a real context rather than null.

A test should open the settings fragment with empty preferences and check two things: nothing fails, and the spinner shows "5" at position 4. It should then store a counter of 7, reopen, and expect position 6. Tapping share should put the app name and the app's package name into the EXTRA_TEXT of a text/plain intent. The review row should inflate its dialog layout and show a dialog, and the privacy row should launch a view intent without error.